The logging setup in ProcessadorLinhasArqTexto has a misspelled helper, getPathCompletoLogginProperties, and its Javadoc names the file "loggin.properties". Both should say "logging" so they match the file that is actually loaded. The static initializer and the path lookup also keep throwaway variables that are declared null and then assigned. These should be tidied so the code is easier to read, with the same behaviour.

The private static helper looks up "logging.properties" as a class resource. If the resource is missing, or its path does not parse as a URI, it falls back to user.dir plus the file separator plus "logging.properties". Otherwise it returns the URI's path. Its name and Javadoc spell "logging" without the final g, which is misleading. I rename it to getPathCompletoLoggingProperties and fix the comment. Since the method is private, the only caller to update is the static block in this class. ProcessadorLinhasArqTexto_2 has its own private copy with the same typo, so I rename that one too to keep the two consistent.

I inline the null-initialised URI local into path = new URI(url.getFile()).getPath(). I also declare the LogManager directly from LogManager.getLogManager(). The URISyntaxException fallback and the IOException handling stay as they are, so behaviour is unchanged. That includes the case where the resource path contains characters that are invalid in a URI. There is nothing new to test. A check that the class still loads and reads logging.properties from the classpath, or from the working directory when it is absent, would confirm the refactor did not change behaviour.